UserInfoActivity still imports AccountFlow from a separate top-level location, but the flow types now sit inside AccountManager, so the screen needs to follow them there. Its fragment-setup helper should also match the naming the other activities in the app are moving to, keeping things consistent.

UserInfoActivity imports AccountFlow from ai.ling.luka.app.manager as if it were a standalone type. BabyInfoActivity already refers to it as AccountManager.AccountFlow, which suggests it is nested inside AccountManager. If so, this import no longer points at the right place and the file probably won't compile. I'll import it as AccountManager.AccountFlow, so the rest of the file can keep using the short name AccountFlow unchanged. That is less churn than qualifying every use.

The other part is naming. The private helper initFragment, called at the end of initViews, creates a UserInfoFragment, passes userType through setFlowType and calls addFragment. Across the activities, this helper is being renamed to addContentFragment. I'll rename it here and at its single call site, with no change in behaviour: the fragment is still created, configured and added in the same order. The check worth keeping is that the screen still opens with the fragment set to the right flow type.